The browse list screen still depends on the old `Nav` navigation type from `com.solnovel.player.ui`. Its neighbouring UI helpers (`ActionHandler`, `IndexedListAccessor`, `LibraryScreenLambda`) all come from `app.player.ui`. The navigation controller now lives with them, and the auth and playlist screens are moving over too. The browse screen should accept and hold that shared controller, so every screen passes one navigation type and the project builds against a single definition.

Right now `BrowseListScreen` imports `com.solnovel.player.ui.Nav` and uses that type in three places. It types the public `nav` field with it, the `navigationController` constructor parameter with it, and the local copy it reads back from `this.nav` inside its invoke body. The parameter name already says "navigationController", so the intent is clear. Only the declared type points at the old package, and that sits oddly next to the other `app.player.ui` imports.

The fix is a type swap. I import the controller from `app.player.ui` and use it for the field, the constructor parameter and the local. I keep the field name `nav` and all other constructor parameters in the same order, so the only change callers see is the argument type. I considered keeping `Nav` as a thin wrapper or subtype around the new controller. That would leave two navigation types in circulation, which is the split I want to end. The other screens in this move, `AuthCreateAction`, `ForgotAction`, `LoginAction` and `PlaylistScreenContent2`, get the same treatment. `PlaylistScreenContent2` keeps its oddly named `repo` field.

Every place that constructs `BrowseListScreen` must now pass the new controller, so those call sites still need a look. The auth actions also carry descriptor strings that name `Lcom/solnovel/player/ui/Nav;`. These are not touched here and still need review. Nothing in the list-building logic changes, so the fixed keys such as "header", "card" and "sort" stay as they are. A test should build the browse screen with the shared controller and check that navigating from a list item still reaches the controller's destination.